The generated entity classes for the workflow tables, the template library among them, are full of read methods that cast the data access result into a local variable named `result` and then return it on the next line. This pattern repeats across every read overload, including the template-name lookups and the template count. It adds noise, trips the "unnecessary local before return" style warning, and makes these classes harder to scan. I want each of these methods to return the cast value directly. Behaviour, signatures and existing comments must stay exactly as they are.

In the template library class, each read-style method calls `execute` on a data access object, casts the result to the declared return type, stores it in a local `result`, and returns that local right away. This covers the four `read` overloads on `read$da`, which take a key with or without a `NotFoundIndicator` and with or without `forUpdate`. The third `execute` argument is `forUpdate` or the literal `false`. It also covers `countTemplatesByName$da`, which returns a `WorkflowDataObjectTemplateCount`, and the four `readTemplateByName$da` overloads. The local is never read again, checked for null, or changed.

There is no real problem here, only clutter. The assign-then-return shape is probably a leftover from a template, and static analysis flags it. The same shape shows up in SuspendedActivity, TransitionInstance, WorkflowHistory, JoinInstance, ActivityOccurrence and FailedMessageException, so I am cleaning it up across all of them together rather than one file at a time.

My plan is to return the cast expression directly. I looked at other options. Keeping the local but marking it `final`, as ActivityOccurrence already does, would still leave a redundant variable. Adding a generic helper to hide the cast would touch the data access API, which is out of scope. A direct return is the smallest change, and it adds no new names.

I need to be careful in a few places. In `countTemplatesByName` there is a comment above the call about count(*) always returning one row, and a zero `numberOfRecords` when no template matches. That comment has to stay directly above the return it describes. The multi-line calls in the by-name readers should keep their continuation line for the remaining arguments. The order of arguments passed to `execute` must not change: the indicator or `null`, then the key, then the lock flag. In the other files, the explanatory comments in JoinInstance and FailedMessageException, including the note that the cast has to track `read$da`'s result class, must stay above their returns. Casts that throw ClassCastException still throw at the same point, and a null result still passes through unchanged.

Beyond the files already named, other generated entity classes probably follow the same pattern, and they need a look so the style is consistent. Nothing outside the method bodies changes: no signatures, throws clauses, or field declarations.

The existing behaviour is what tests should hold steady. Each overload should pass the right indicator (null or the caller's), the right key, and the right lock flag to the right data access object, and should return exactly the object that `execute` returns. For the count method, a name with no matching templates should still yield a count object with zero records. A mock or stub data access object that records its arguments and returns a known instance would cover all nine methods in this class.